The class that resolves the remotely configured get-started onboarding variant is named RemoteStatusReader. That name doesn't say what it does, and one consumer already imports it under an alias to make it readable. Rename it consistently across its consumers and wiring so the intent is obvious.

Today the class that reads `remote.url` and maps it case-insensitively to a `SingleFlowSlidesType` (or null) is called `RemoteStatusReader`. Every consumer names its parameter or alias `getGetStartedOnboardingVariant`, and one file imports it with `as GetGetStartedOnboardingVariant`. The type name is the odd one out. Renaming the class to match what callers already call it lets the alias go away and makes the code read the same everywhere.

This is a pure rename, with no behaviour change. In this file that means the import and the constructor parameter type in `AccountMenuFactory`. The parameter name is already right and stays. The same swap is needed in `FulfilmentCheckViewModel`, in the aliased import in the onboarding source, and in the two `new registration.…` constructions in the Dagger component. I'll also grep for any other references, including tests and DI modules, since a missed one breaks compilation. `findStatus()` keeps its name for now. No new test is needed beyond the existing ones still compiling and passing.